The card-logo logic for the receiver field calls a helper, StringsKt.e0, whose name says nothing about what it checks. Anyone reading the Uzcard/Humo branch has to guess at the prefix test. The check should read plainly as a case-sensitive "starts with" test, and behave exactly as it does today.

In CardNumberResultListener the receiver logo is picked by testing cardNumber with StringsKt.e0 against "8600" (Uzcard) and "9860" (Humo). Any other number returns early and keeps the logo already shown. The comments describe these only as the 8600 and 9860 checks, and e0 is an unclear name, and the same problem probably exists elsewhere: StateObserver uses j_2.e0 for the sender card alias. I will switch both places to the standard StringsKt.startsWith(value, prefix, false). That names the behaviour and makes case sensitivity explicit instead of relying on a hidden default. I prefer it to writing a local helper because the library function is already the canonical one. In StateObserver this also means replacing the vd.j_2 import with kotlin.text.StringsKt. The X0 call there becomes getString while I am in that file.

The control flow does not change. The branch order, the early return, and the null guard on cardAlias all stay as they are. A test should cover these cases:
- "8600…" gives uzcard.
- "9860…" gives ic_humo_logo.
- A number starting with something else leaves the image untouched.
- A number that only contains "8600" later on does not match.